In InvoiceExpenseInfo, the code that turns the parsed "content" value into a string uses a temporary variable and a manual null check. It works, but it is wordier than needed. I want the same behaviour written more compactly: null stays null, and a non-string value such as a number keeps its text form.

Today the parsing block in InvoiceExpenseInfo takes dataMap.get("content") into a local contentValue. It sets this.content to null when that value is null, and to String.valueOf(contentValue) otherwise. That existing comment says non-string JSON content, like a number, should end up as its text form. The logic is right, but the temporary variable and the ternary only hand-build what java.util.Objects.toString(Object, String) already does: it returns the default when the argument is null and calls toString otherwise. String.valueOf on a non-null object also calls toString, so the results match.

I'll use Objects.toString with null as the default and add the java.util.Objects import. I won't use the one-argument Objects.toString or a bare String.valueOf. Both turn null into the literal string "null", which would change behaviour when "content" is missing. A test should check three cases: a missing or null "content" gives a null field, a string is kept as is, and a numeric value gives its textual form.